The service-text screen quietly turns a missing or unknown "type" into the user agreement (type 2). A caller that forgets the extra, or sends a wrong value, then shows the wrong document with nothing to flag it. Titles should follow the given type (0 to 3) directly, and a bad type should fail visibly.

Right now initView reads the "type" extra and sets it to "2" when it is null. It then looks the value up in a list of "0" to "3" and falls back to index 2 when nothing matches. That fallback needs the java.util.Arrays import and hides caller mistakes. A wrong extra still opens the screen, just with the user agreement. I want to index TITLES with Integer.parseInt(type) and keep type exactly as received. The later "0".equals / "1".equals check for the agree button then sees the real value.

The edge cases change on purpose. A null extra now throws a NumberFormatException from parseInt. A value outside 0 to 3 indexes past TITLES and throws. Every place that starts this screen probably passes one of the four values, but I still need to check each one. A test should open the screen with each type and check the title. It should also check that tv_agree is visible only for 0 and 1.